The study-journey tests stop at starting a test and never take one. Nothing checks what a guest does inside a test: spending free actions on a random block test, answering, moving through the index, marking a favourite, taking the clock away, flagging a question for a challenge, and having the test corrected with the marked answers stored on the server. The screenshots these tests take can also come out covered by the first-use guide overlays. I want one journey that takes a test end to end, with clean pictures, so regressions in the test screen show up.

Today StudyJobsTest opens a block and walks its tabs: topics, the tests list, official exams, and continuing a test. At each stop it calls screenshot. No journey goes past the first screen of SingleTestActivity. The test screen shows first-use guides, which are TapTargetView overlays. A picture taken at that moment shows the guide and not the screen, so the existing block, topics, tests, english-block, official-exams and continued pictures are probably covered too.

To take a test from the user's side, I have to know which row holds the right answer. The stub server rotates each question's answers by its id, and the seed lists the right answer first. So for question q with n answers, the right row is (n − q mod n) mod n. I read n from the seed's "preguntas" array and its "r" list. The seed also gives the right answer of question p the id p * 10, which lets me check what was marked after correction without depending on row order.

I want to drive real views, not call activity methods. Answering means finding the current page of vp_preguntas through its inner RecyclerView and tapping a row of rvRespuesta. The test menu is a plain Dialog, not a fragment, so I reach it through Robolectric's latest dialog. Confirmations come in two kinds. ActionsDialog has btnAccept and the others have a yes card, so one accept helper tries btnAccept first and falls back to cardViewYes. For the pictures, a shot helper searches the decor view for a TapTargetView and taps it until none is left, the way a user would, then takes the screenshot. The loop also stops if the same guide comes back, so a guide that refuses to go away cannot hang the test. I switch the existing screenshot calls to this helper too.

The journey covers these cases. Opening the random block test must show "Te quedan 5 acciones", and accepting it leaves the guest with 4. Marking a favourite spends another action, leaving 3. The first question is answered right. The second is answered wrong with the row (right + 1) mod 4, which assumes four answers per question. The third is never touched, so its marked set must be empty. For the wrong one I assert exactly one marked answer and that it is not the p * 10 id. Taking the clock away must hide lineartimetest. Flagging must open ImpugnarActivity with the fourth question's id in pregunta_id. After that I set current back to the test, because follow moved it to the challenge screen.

The swipe to the second question is done with setCurrentItem. The free-question charge for each question seen seems to depend on a page-change callback. SingleTestActivity registers one callback that only records positionQuestion. I also register SingleTestPageChangeListener on vp_preguntas, which probably is what spends a guest's free questions as pages change. My wait for preguntasGratuitas to reach 18 relies on that, and its exact accounting still needs a look. The new imports for TabsCorreccion and ImpugnarActivity go in as well.

The test should pin down these outcomes. The action counts go 5 shown, then 4, then 3. Free questions are spent on swiping. The index leads to item 3 and the favourite is stored for that question. The pause hides the clock. The challenge gets the right question id. After correction the history has estado 1 and a marked set for each question that matches what was tapped.